FirestoreRest has turned into a catch-all. Besides Firestore REST calls it holds a generic close-with-suppression helper and a null-check helper, which the tone picker and component builder also use. Callers should reach for standard helpers, and FirestoreRest should keep only Firestore concerns, so its dependencies stay clear.

Right now UnitSuspendLambda gets its ID token from FirestoreRest.getIdToken() and returns FALSE when it is null. When a write fails it closes the writer with FirestoreRest.closeFinally(writer, t) before rethrowing, and on the normal path it calls writer.close(). TonePickerActivity does the same with a cursor, and ComponentBuilder calls FirestoreRest.checkNotNull. These helpers only copy what kotlin.io.CloseableKt.closeFinally and the Preconditions.checkNotNull from Google Play services already provide. So I'll point the callers at those directly instead of moving the helpers into some new utility class. The semantics should stay the same: close, add any close failure as suppressed to the original, then rethrow.

Inside FirestoreRest I'm also renaming the token accessor to currentToken(), which every caller has to pick up. Once nothing references the old helpers I can delete them. Tests should check three things: the unit write still returns FALSE with no token, the writer and cursor still get closed on both the success path and the exception path, and a null interface still fails with "Null interface".